The test methods in ApiJobsTest carry ordering prefixes such as a1, a2, a8b and a10 in front of otherwise descriptive names. These prefixes add nothing, make the names harder to read in reports, and suggest an execution order the tests should not depend on. They also don't sort numerically, since a10 falls before a2 by name. I'd like each test named only for the behaviour it checks, with the prefixes gone, so the suite reads as a set of independent scenarios. No assertions or behaviour should change.

Each test in ApiJobsTest already has a name that describes the behaviour it covers: the core status reporting the running server, a script founding a clan, the resource bridge charging and refunding, pushed visuals reaching players, the builder backend answering on its channel, and so on. In front of each name sits a short token, a1 through a10 with an extra a8b squeezed between a8 and a9. The token is not part of the scenario. It reads like an attempt to make the tests sort in a chosen order.

The prefixes are a weak way to get an order even if one is wanted. By name, a10 sorts before a1 and a2, so the builder-backend test would land first, not last. a8b only sits where it does because "b" follows the end of "a8". So the naming doesn't reliably express the sequence it seems to intend. It also clutters every report line and invites whoever adds the next test to pick a number and shift others. I'm removing the prefixes and lowercasing the first word so each method is a plain camelCase description. I'm not switching to explicit ordering or renumbering with zero padding. Either would keep the idea that these scenarios depend on each other, and the goal is to drop that idea.

What I need to check before renaming is whether anything actually relies on the order. coreStatusReportsTheRunningServer calls Boot.start() and then asserts that ChampionsCoreApi.isAvailable() and that status() is "RUNNING". If the other tests only work once that has run, renaming could change which test runs first and break them. I still need to look at the class for a method-ordering annotation, and at the setup code above these tests, to confirm the server is brought up independently, for example in a before-all hook, or that Boot.start() is safe to call more than once. Every test also calls a player helper with a distinct id such as "g7a", "g7c" or "g7o", which suggests each creates its own fixtures rather than reusing an earlier test's. That looks like independence, but I'd confirm it rather than assume it.

If an ordering annotation based on method name exists, the new names would still sort, just differently. The renamed order would start with builderBackend..., coreStatus..., damageTags..., and so on. Any hidden dependency would show up there rather than stay masked. If nothing declares an order, JUnit's default is deterministic but not obvious, and the prefixes were probably never doing what they suggested.

Nothing else should need to change. The bodies, assertions, player ids and registered channels such as "g7:menu" and "g7:pull" stay as they are. Only the method identifiers move. Nothing outside the class should reference these names, since they are package-private test methods. A quick search for the old names across the project, including any build or CI filter that selects tests by name, is still worth doing.

The suite itself is what pins this down. Every renamed test should pass with the same assertions as before. A useful extra check is to run each test on its own, in particular scriptFoundsAClanInvitesAMemberAndOpensTheCoreMenu and builderBackendGetsTheClientsRequestsAndAnswersOnTheBuilderChannel, to confirm none of them quietly needs the core-status test to have started the server first. If one does, the fix belongs in shared setup rather than in a naming scheme.